Download states are written as bare integers such as 3, 4, 5 and 8 wherever a task is started, paused, resumed or failed. Nobody can tell what state 8 means without hunting through other code, and the writers can drift out of step. The failure path for the Sohu APK listener should read with the same clear state names the rest of the download code uses.

Right now, when the APK download fails and the task isn't canceled, the listener sets the stored DownloadInfo to 8, writes it through updtateDownloadInfo, reports error 7, and then removes the task from the manager. Elsewhere, DownloadManager compares against 3, 4 and 5 and sets them with the same magic numbers, and its comments have to explain what each one means. I am replacing those literals with named constants on DownloadInfo (waiting, downloading, paused, failed), so this listener uses the failed constant. Keeping the constants on DownloadInfo rather than in a separate enum leaves the stored int column and every getDownloadState comparison unchanged.

The constant has to equal 8 exactly, or rows already in the table would no longer match. The bookkeeping order stays the same: the update happens before the error is sent, and the canceled case is still skipped. The error code 7 stays a literal here. A test should pin each constant to its old numeric value.